The GroupWise view code reads and writes directory attributes by bare numeric IDs such as 50073, 58003, 50035, 50062 and 58004, each wrapped in String.valueOf. Nothing says what these numbers mean, a typo would go unnoticed, and the same number is repeated across the rename, move, delete, list and enumeration code. I want every one of these lookups to refer to its attribute by a readable name, so the code explains itself and the IDs are defined once. Behaviour must stay exactly the same.

In the rename dialog, the attribute number 50073 is the object name. I set it to newName in two places: on a Flaim-only object through a context fetched from GWServiceSnapin.getInitialContext(), and on the glued gwdho object before UserMoveUtility and the commit. I also read 58003 from the first name component's object and pass it to GlueFactory.glueGwdho as badBoyName. From how these values are used, 50073 is probably the object name and 58003 probably the NDS tree or DN of the admin object. I can only infer that, and that inference is the problem.

The directory package already has FDocConst, a constants class, so I'll reference its named constants instead of adding local private statics in each dialog. GWViewMove already does the local-static thing with CREATE_DEF_NICKNAME, and I'll point those at FDocConst too. In this file that means ATTR_OBJ_NAME for 50073 and ATTR_NDS_TREE for 58003. Before switching, I have to confirm in FDocConst that each constant holds exactly the number it replaces, because a wrong pick would silently write the wrong attribute. I keep the String.valueOf wrapping as it is, since the context API takes string keys.

The same replacement goes into GWView, GWViewMove, GWViewDelete, GWListView, GWViewEnumeration and the menu snapin, each with its own FDocConst import. The control flow stays as it is: the null gwdhoEdc path still passes null to glueGwdho, and a null glue object still leaves succeeded false. For a test, I'd assert that each FDocConst constant used here equals its old literal (ATTR_OBJ_NAME is 50073, ATTR_NDS_TREE is 58003, and so on), and run a rename of a Flaim-only object to check the stored name still changes.